The chunked file transfer code casts a message to FileMessage before setting its status to Succeed when a download or upload finishes. The cast adds nothing. Along with similar cleanups elsewhere, it should go so the code is easier to read and compiler warnings about unneeded casts stop.

When position equals totalSize in ChunkFileTransfer, both the download path and the upload path clear the busy flag (downloadBusy or uploadBusy). They then call ((FileMessage) message).setStatus(MessageStatus.Succeed) and notify every MessageListener through onDownloadCompleted or onUploadCompleted. Since I want to drop the cast, message is probably already declared in a way that makes setStatus reachable, either as a FileMessage or as a type that declares setStatus. If so, the cast only adds clutter and lint noise. I still need to check the field's declared type to confirm that, or the call won't compile.

Removing the cast leaves that call doing the same thing at runtime, so in practice nothing should change. I'm making the same kind of cleanup in the other files: the long cast on registerTimeoutMillis, and the casts on the map and header lookups. No new tests are needed. The existing transfer-completion behaviour should still set Succeed and fire the listeners once each.